The app-start test opens the launch screen, accepts the policy popup and photographs the next screen. It does this with its own Robolectric code: it builds activities by hand, digs the popup out of the decor view, idles the looper and reads the next started activity. It also carries over whatever app state earlier tests left behind, and it never destroys the screens it opens. The test should start from a fresh install and close its screens when it ends, like the other tests do now. It should drive the screens through the shared test kit so the start sequence stays short and matches the rest of the suite.

Today the start test takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It builds each screen with Robolectric.buildActivity(...).setup() and then calls TestEnv.settle(). To find the policy popup it walks the splash decor view's children and filters for PolicyOnePop. After the agree click it settles, idles the main looper for 1600 ms, settles again, and opens shadowOf(app).nextStartedActivity. None of this is shared with the other tests, and nothing resets prefs, the user or the static stores first.

The shared TestEnv is being rebuilt as one kit. It has reset for @Before, which gives a fresh install state, and close for @After, which destroys the opened controllers newest first so nothing stays on the bus. It also has the app accessor and helpers for opening a screen, finding a popup, advancing time and reading the next started intent. The content and search tests are moving onto it. This test should move too, rather than keep its own copy of the looper and popup handling. That means adding @Before/@After that call TestEnv.reset() and TestEnv.close(). It also means routing open() through TestEnv.open(c, intent), which probably registers the controller so close() can destroy it. The popup lookup becomes TestEnv.popup<PolicyOnePop>(splash), the wait becomes TestEnv.advance(1600), and the next intent comes from TestEnv.next().

Unlike the content and search tests, I don't call saveConfig in setUp. reset's documentation says it does not save the global config, and the start flow should run as a first launch that fetches its own config. The 1600 ms delay stays the same, and it depends on advance settling background work around the clock move the way the old settle/idle/settle did. I need to check that. popup returns a nullable value, so I keep the !! and a missing popup still fails loudly. The same goes for next().

What the test should pin down is unchanged. The launch intent leads to the splash screen, agreeing on the policy popup starts a next activity, and that screen's decor view renders to the PNG path from app.start.png or the fallback under target. It should also print the backend, each screen's name and its texts. The now-unused imports (ViewGroup, Robolectric, RuntimeEnvironment, shadowOf, ShadowLooper, TimeUnit) go away.